The permission screen's click handlers in PermissionViewModel (onCameraPermissionClick, onPhonePermissionClick, onMicrophonePermissionClick, onNotificationPermissionClick, onStoragePermissionClick) do not follow the naming the layouts and other code now expect. They need to line up so the permission rows keep working when tapped. What each tap does should stay exactly as it is today.

Today each of the five permission handlers takes a View. When the permission is already granted, the handler sends the user to the app settings screen, because the app cannot revoke a permission itself. Otherwise it asks for the permission. The notification handler is different: it checks AppUtils.isNotificationPermissionOpen live instead of reading the cached flag. I'm only renaming the five methods to drop the "on" prefix, for example cameraPermissionClick and storagePermissionClick. Their bodies stay the same, so there is no behavior to rework.

Other changes in this batch rename bindings and callbacks together, so the renames have to be matched across files. Whatever references these handlers has to be updated in the same change. That is probably the data-binding layout for the permission page, and maybe a generated binding implementation. If it is missed, either the build breaks or a row silently does nothing. A check should confirm that tapping each row still reaches its handler, and that granted and not-granted states still branch the same way as before.